When a map tap or screen query returns rendered features, the results do not say which style layer drew each feature, so callers cannot tell a fill from its outline or rank hits by layer order. Every returned feature should carry its drawing layer, with the topmost layers first.

Right now queryRenderedFeatures calls mapView.featureQuery.queryFeatures with null for the layer list. That is true in both branches: the point query with QUERY_TOLERANCE_DP, and the screen-box query from getCurrentScreenBox. With no layer ids passed, the features probably come back without the layer that rendered them. That information matters downstream. The pipeline already filters out FEATURE_QUERY_POINT_SOURCE and notes that a fill and its outline show up once per layer, which assumes each hit can be tied to a layer.

My fix is to build the list of ids from mapView.style?.styleLayers and reverse it so the top layer comes first. I pass that same list to both calls. Reusing the style's own layer list keeps the set of layers queried the same as null likely does, so nothing is newly excluded. If the style is not loaded, layerIds stays null and the query behaves as it does today. A test should check that each returned feature reports its layer and that features come back top layer first.